The news-related methods in DBHelper have inconsistent names: getNewsList, getLastNewsTimestamp and setLastNewsTimestamp. The rest of the project is moving to clearer, more uniform names, so these are being renamed as well. StockNews still calls the old names and has to keep loading and updating per-stock news exactly as it does today once DBHelper changes.

StockNews touches DBHelper in five places. The constructor loads the cached list with getNewsList(context, stockId, null, false, 0) and copies it into an ArrayList. updateStockNews reads getLastNewsTimestamp twice: once before the delayed fetch and once as the starting value for newestTimestamp. After insertNews it writes the result back with setLastNewsTimestamp. That write runs even when nothing new arrived, and in that case it just stores the same value again. DBHelper is being reworked across the project, with fields, lifecycle hooks and query methods all getting new names. The news methods become queryNews, getNewsTimestamp and setNewsTimestamp, so every call site here has to follow. I keep this a pure rename. I don't take the chance to merge the two timestamp reads or skip the no-op write, because that would change behaviour inside a refactor.

The signatures should stay the same, and I still need to confirm that in DBHelper. queryNews should take the same five arguments and return something that can be passed to an ArrayList constructor. The timestamp getter should still return a long. Other callers of the old names elsewhere probably need the same update. A test should check three things: constructing StockNews returns the stored news, updating with no new items leaves the stored timestamp unchanged, and newer items move the timestamp forward.